Several boolean-returning methods in the client class keep their result in a local variable named `z`: studentNamed, startNamed, ccSendCupData and ccSendFlowerData. The name says nothing about what the value means, so a reader has to trace each method to learn that it records whether the socket manager accepted the request. I want these locals to have a clear, descriptive name that says the message was sent. Each method's behaviour and return values must stay exactly the same. The point is that the roll-call, cup and flower paths become easier to read and review.

Each of the four methods declares a boolean `z` set to false. It first checks the PatchProxy result and returns early if that result is supported. Then, depending on the method, it may return false on some precondition. For example, ccSendCupData returns false when roomContext or its online user list is null. Otherwise it calls into CCSocketManager: studentNamed, startNamed, sendCupData or sendFlowerData. If that call returns true it sets `z` to true, and then it returns `z`. So the local means exactly "the socket manager reported the send succeeded", and the name should say so.

I'll call it `sent`. It fits all four methods, because each one forwards a message (a roll-call answer, a roll-call start, cup data, flower data) and returns whether that went out. I could collapse each if-then-assign into a direct return of the socket call. That is tempting, but it mixes a restructuring into what should be a pure rename. The ccSendCupData branch also already stores the call result in a `sendCupData` local before the if. A pure rename keeps review trivial and removes any doubt about the control flow, so I'll leave the flow alone.

The edge cases are only about not changing meaning. The early returns stay as they are: the PatchProxy path returning result.result, and the literal `return false` branches. The initial value stays false. The new name must not shadow anything already in scope. In ccSendCupData the existing local is `sendCupData`, which is distinct from `sent`, and I see no other `sent` in these method bodies. The Chinese Javadoc comments stay as they are.

Nothing outside these method bodies refers to the locals, so no callers change. Existing tests of these methods should pass unchanged. If I add coverage, it should pin down the contract. Each method returns true when the CCSocketManager call returns true. It returns false when that call returns false. It returns false on the precondition branches without calling the socket manager, for example when roomContext is null in ccSendCupData.